The banner item model and the other Gson model classes import their field annotations as `com.google.gson.s.a` and `c_2`. Those unclear names do not match Gson's public annotation API. Please switch them to the standard Gson annotations so JSON responses keep mapping onto these fields under the same keys.

Today `BannerdataItem` marks each field with `@a` and `@c_2("...")` from `com.google.gson.s`. These names are unclear and are not the annotation types the published Gson library exposes. Against a normal Gson dependency this probably does not compile. Even if it did, Gson would probably not see these annotations, and fields like `bannerFor` would then only fill if the Java names happened to match the JSON keys. The intent is plainly `@Expose` plus `@SerializedName`, so I use those directly. I don't add a custom naming policy or rename fields, because the explicit per-field key strings are already there and just need the right annotation.

Every key string must stay byte-for-byte the same: "banner_for", "banner_image", "banner_title", "banner_video", "page", "banner_id". The same goes for odd keys elsewhere, such as "download_discription". `bannerImage` and `bannerVideo` keep their null default, so absent keys still yield null, not an empty list. The same swap is needed across every model sharing this import, including Banner, Buydata, Ledger, Pickup and the events classes. Whether the Gson instance uses expose-only filtering still needs a look. A test should deserialize a sample banner JSON and check that each field is filled, and that both lists stay null when omitted.